Error codes are passed around the app as bare numbers, such as 1001 for a generic failure, 1002 for a Play Store redirect, 1003 for no connectivity and 30004 for an invalid voucher. Their meaning lives only in comments and in memory. Every place that reports an error should use named, shared codes, so that producers and observers stay in agreement and readers can tell what each code means.

Right now RepairCreateViewModel builds its ErrorMessage with a literal 1001 in three places. Two are in the create-repair callback's onFailure and onError, and one is in the delete-repair onFailure. The same literal turns up across InboxViewModel, RatingViewModel, VoucherViewModel, VehicleViewModel and the repositories. 1002 and 1003 carry special meaning that observers branch on: a redirect URL in one case, and the voucher attached as data in the other. That meaning is only recorded in comments. I'll switch these to constants in com.cydenix.service.ErrorCodes, namely SOMETHING_WENT_WRONG, NO_CONNECTIVITY, REGISTER_ERROR_PLAYSTORE_REDIRECT and ERROR_VOUCHER_NOT_VALID, and import that class wherever it's needed.

A class of constants reached from both Java and Kotlin is simpler than an enum here. ErrorMessage already takes a numeric code, and observers probably compare against those numbers, so the constructor shouldn't change. The constants have to keep exactly the old values (1001, 1002, 1003, 30004), or observers that still check literals will break. Messages and payloads stay as they are. Any leftover literal comparisons on the observer side still need a look, and they should move to the constants too. A simple test could assert the constant values and check that a failed repair creation emits an error carrying SOMETHING_WENT_WRONG.